Activities pass bare numeric result and request codes, such as 2000 and 2001 for results and 1007 for judge requests, between callers and callees. These values are duplicated and easy to get out of sync. Each value should be named once in a shared place so that both sides reference the same definition.

Right now ClassifyActivity returns 2001 from the title return button and 2000 with a "data" extra when a selection completes. A comment has to explain the difference between the two. ReserveActivity, JudgeActivity, FindActivity, CheckupDetailActivity and CollectionDetailActivity repeat the same literals. The callers start activities with 1007, 1021, 1004, 3000 and 3001 and match them in onActivityResult. If one side changes a number and the other does not, the result path quietly breaks. I'll route all of these through the Config.REQUEST constants: RESULT_OK and RESULT_ERROR for results, and request names such as REQUEST_JUDGE and REQUEST_RESERVE. I'm keeping the same numeric values so behaviour stays identical.

The switch statements need compile-time constants, so these must be static final ints. The values are custom, which is why I'm not switching to Android's Activity.RESULT_OK. Any other caller that still tests for 2000 or 2001 needs a look. Whatever checks are added should pin down that each constant keeps its old value. The return button still has to yield the error code, and a selection still has to yield the OK code plus the extra.